The date-picked result listener in the transaction filter dialog checks its arguments through an unclear helper, bd.l_2, whose f method names nothing. Readers cannot tell what these calls do. The null checks should read as the standard Kotlin runtime null checks, matching the rest of the code base.

Right now DatePickedListener checks transactionFilterDialog, textView and requestId with l_2.f before handling the result. From how those calls are used here and elsewhere, they are almost certainly parameter null checks: each takes an object plus a label such as "this$0", "$inputText" or "requestId". Other files have the same calls, with l_2.e on expression values, l_2.c for plain non-null checks and l_2.l before a throw for uninitialized properties. The practical path is to use the real kotlin.jvm.internal.Intrinsics entry points, checkNotNullParameter in this file, and keep every label string exactly as it is so that any failure message stays the same. I'll add a small local wrapper only if something would actually be gained, and I don't think it would.

Here that means swapping the bd.l_2 import for Intrinsics and renaming the three calls. The requestId check against "PICK_DATE_REQUEST_ID" and the rest of the logic stay unchanged. The other call sites get the matching Intrinsics methods and should move together, and I still need to confirm whether bd.l_2 has any callers left. A test should check that a null requestId still fails with an error naming "requestId", and that any other request id is still ignored.